When a user picks a language on the language screen, the exit screen (and the app's other screens) keep showing text in the device language. After the user has changed the language, every screen should come up in the language they chose.

Right now ExitScreenActivity does nothing about locale. It inherits whatever configuration the system hands it, so the choice saved by the language screen never reaches it. That choice probably lives in the app's own SharedPreferences, named after the package: a "langChanged" flag and a "Lang" code. I hook into attachBaseContext, which runs before any resources are inflated, so the locale is set before onCreate loads layouts. I call super.attachBaseContext first, because getSharedPreferences needs the base context in place. I only call AdUtils.setLocale when "langChanged" is true, so a user who never touched the setting keeps the device locale. The "en" default only covers a missing code.

HostActivity looks like the natural single place for this. But it sits in shared app.core code, and I'd rather not change behaviour for every host, so I add the same override to each activity here. That means the splash, home, onboarding, language, settings, returning-user and third-party screens all need it as well. A test should check three things. With the flag unset, the device locale stays. With the flag set, the screen's strings follow the stored code. The chosen language still holds after the activity is recreated.